The player core is referred to by two names: `MpvPlayerCore` and an alias, `MpvPlayer2`, which is the same class. Call sites like the video output configurator, the replay sync coroutine and the task runner mix the two. That makes code harder to search and read. Everything should use the single name `MpvPlayerCore`, and the duplicate name should go away, with no change in behaviour.

Right now a typealias next to the player core declares `MpvPlayer2 = MpvPlayerCore`, with a comment calling it the same core under another name. `VideoOutputConfigurator` takes `MpvPlayer2` in `configureHdr`, `applyValue`, `logDolbyVision` and `applyCodecOptions`. It also reads `MpvPlayer2.p5Decoders` through the alias. Because an alias is only a compile-time name, every one of these resolves to `MpvPlayerCore` already. Renaming them changes no types, no overload resolution and no runtime behaviour. The try/catch in `configureHdr` and the trimming of blank values in `applyCodecOptions` stay exactly as they are.

I want the alias gone completely rather than just unused, so the old name cannot creep back in. That means deleting the typealias and rewriting every reference: parameter types, companion accesses like `describe` and `p5Decoders`, and casts such as the `receiver as MpvPlayer2` branch in `BranchFunction0`. Once the alias is removed, any spot I miss fails to compile. That is the real check, so I rely on a full build rather than a grep alone. I don't plan a new test for this. The existing tests around HDR configuration and Dolby Vision option resolution should pass unchanged, since only names move.